The record form can't tell whether the user has actually edited anything. The only signal is the modified state, and that also includes fields the server already sent as modified. Because of this, the form can't reliably decide whether it needs to warn about unsaved changes or save before leaving. It needs a way to know whether the user changed a value on this form, and that knowledge must survive activity recreation.

Today MetadataItems tracks modification only per item. setModified(key) looks up the item, returns early if it is missing, and returns again if item.getModified() is already true. The existing getModified aggregate can therefore be true even when the user hasn't touched anything, because the server may mark fields as modified in the data it sends. Deriving "the user edited" from item flags can't separate those two cases. So I'll keep a separate form-level boolean and expose it through getUserModified.

The flag has to be set after the null-item check but before the early return for already-modified items. Otherwise, editing a field the server pre-marked would never register as a user change. It stays false when the key isn't found. It also needs to go into the Parcel: I'll write it last in writeToParcel as a byte and read it last in the Parcel constructor, so the read order matches the write order. Callers in the form activity probably need to switch to the new getter, and that still needs a look. A test should check three things. A server-flagged item alone leaves getUserModified false. setModified on that item makes it true. The flag survives a parcel round trip.